PatientServiceImpl has many operation callbacks that assign a value to a local variable only to return it on the next line. Examples are inputBundle, result, totalCount, patientAccountDocuments and invoices in the prepare-input and result-extraction methods. These locals add noise, make the callbacks longer than they need to be, and get flagged by static analysis as redundant. I want each of these spots to return the expression directly, with no change in behaviour. The same tidy-up is happening in a couple of sibling classes, so the style should stay consistent across the codebase.

Today the anonymous operation subclasses in PatientServiceImpl often build a value, store it in a local, and return that local right away. The prepare-input overrides for ensuring and creating a patient account call EnsurePatientAccountOperation.prepareInput or CreatePatientAccountOperation.prepareInput, assign the Bundle to inputBundle, and return it. Several getResultFromOutputBundle overrides follow the same pattern. They wrap a Resource in EntityBackedInvoice, EntityBackedPatientAccount or EntityBackedPatientAccountDocument, hold it in a local named result (or invoice), and return it. The count fetch stores FetchPatientAccountsCountOnlyOperation.getTotalCount in totalCount. The list fetches hold the output of documentsForEntities or invoicesForEntities in a typed local. None of these locals is read anywhere else, logged or changed, so they are pure indirection.

There is no bug to fix. The need is readability and quieter static analysis, since a "local variable is redundant" style warning fires on each of these. I plan to inline each local into its return statement and keep everything else the same. The type checks on invoiceResource.getType() and patientAccountResource.getType() stay, the null guard on patientAccountResource stays, and so do the else branch returning null for non-DigitalDocument resources and the explanatory comments next to these blocks.

An alternative is to keep the locals and just suppress the warning, on the theory that a named local documents intent. That holds for the prepare-input calls, where the trailing comments label the triplet arguments (mobileNumberUri, handshakeToken). But those comments sit on the argument lines, not on the local, so inlining keeps them. For the wrappers, the local names say nothing the constructor name does not. Suppressing would leave the inconsistency in place while the sibling classes, such as DocumentPageDrawing and FetchPatientEncountersForPatientOperation, are tidied the same way.

The edge cases are about types, since the locals were declared with interface or wildcard types. In the invoice and patient-account methods, `IInvoice result = new EntityBackedInvoice(...)` widened to the interface before returning. Returning the concrete instance directly still fits the declared return type, assuming EntityBackedInvoice implements IInvoice, as the old assignment already required. For the lists, `List<? extends IPatientAccountDocument>` and `List<? extends IInvoice>` match the method return types exactly, so inlining the static call type-checks whenever the assignment did. The Integer from getTotalCount goes straight out, and any autoboxing happens just as it did before. Nothing is evaluated in a different order, and no local was captured by a lambda, so inlining cannot change behaviour.

Nothing outside this file has to change for these edits, since every signature stays the same. I should check that the Bundle, IInvoice and IPatientAccountDocument imports are still used elsewhere in the file. They probably are, given how often they appear, but any unused import would need to go.

Because this is a pure refactor, tests should pin down behaviour that must not move. Ensure and create account operations should still hand the same prepared bundle to the operation. The invoice and patient-account URI lookups should still return a wrapper only for the accepted type strings and null otherwise. The document fetch should still return null for non-DigitalDocument resources, and the count fetch should still return whatever getTotalCount yields. Existing tests covering these callbacks should pass unchanged.